The database download code decides whether to append to a partially downloaded file by comparing the HTTP response status to a bare number. That literal hides what is being checked. This matches other bare magic numbers in the codebase that are being replaced with named platform constants. The goal is readability with no change in behaviour.

In the download path of DatabaseFactory, when auto-resume is on and a temp file exists, the request starts at the temp file's length. The response code is then checked against 206 to decide whether to append. If it does not match, the code treats the body as a full download from offset zero. The logic is right, but 206 is a magic number, and a reader has to know that it means Partial Content. I'll compare against HttpURLConnection.HTTP_PARTIAL, which is the same value from the JDK, and add its import. This fits how other places swap SDK integers for Build.VERSION_CODES names.

Defining a local constant would also work. Still, the standard one is clearer and already exists. OkHttp's response.code() returns an int, so the comparison is unchanged. A 200 reply to a range request still resets current to 0 and stops appending. A test could pin this down: a 206 reply appends from the resume offset, and a 200 reply rewrites from the start.